The null check at the top of ApiClient.create goes through a helper, k_2.e from g.z.d, whose name says nothing. Readers cannot tell what it guards. It should use the standard, recognizable Kotlin parameter null check instead, matching the rest of the app, and behave the same.

Today create(Class<S> serviceClass) passes serviceClass and the label "serviceClass" to k_2.e, then hands the class to retrofit.d. From its arguments, k_2.e looks like a non-null parameter check, but its name is unclear. The same helper is used across the app: in mappers, in LiveActivity, and in the comment helpers. So I want the same readable form in every one of those places, not a local wrapper that would only rename the confusion. I'll call Intrinsics.checkNotNullParameter with the same label and import kotlin.jvm.internal.Intrinsics in place of the g.z.d.k_2 import. I'll leave retrofit.d alone.

The Kotlin standard library has to be on this module's classpath; that still needs a look. The exception type that checkNotNullParameter throws depends on the Kotlin version, and it may not match what k_2.e threw, so I'll check what callers expect. A test should show that create(null) fails and that the message names "serviceClass", and that a real service interface still returns a working service.